The ButterKnife view injectors across the app cast the result of findRequiredView to View, which it already returns. Some of them also cast castView results, which are already generic. These casts are noise and probably raise lint or compiler warnings. They should go, so the injectors read cleanly while binding behaviour stays exactly the same.

In this injector, each binding calls finder.findRequiredView and casts the result to View before assigning it to the local view. It then passes view to finder.castView, whose result is assigned straight to the typed field with no cast. Since findRequiredView returns a View and the local is a View, the cast does nothing. castView is generic and infers the field type, which is why its results here have no cast. I'll drop the cast on all three lookups: mEdittextLabel, mEdittext and mEdittextClear.

Behaviour stays the same. A missing id still fails inject, and a wrong type is still reported through castView. The click listener is still attached to the same view. The other injectors get the same cleanup. Where a field assignment also casts castView's result, such as EditText, Button, RelativeLayout, ImageView or LinearLayout, I remove that cast too and rely on inference. Any injectors I haven't gone through yet need a look for the same pattern. The existing injection tests should keep passing unchanged. Worth pinning down: fields still bind, a missing view still throws, and debounced clicks still reach onClick.